The car list screen and other pull-to-refresh screens still use the old SmartRefreshLayout package and set it up through cryptic members (`s(false)`, field `a0`). Move them to the current SmartRefreshLayout library so the refresh setup uses readable public API, with load-more still off and pull-to-refresh still working.

Right now CarActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It turns off load-more by calling `s(false)` and installs the refresh handler by assigning `CarRefreshListener` straight to the field `a0`. Those names are unclear and depend on internals of that particular class, so the setup breaks as soon as the project moves to the newer library under com.scwang.smart.refresh.layout. The fix in this file is to swap the import and use the public calls `setEnableLoadMore(false)` and `setOnRefreshListener(new CarRefreshListener(this))`. That way the behaviour stays the same but no longer relies on member names.

The same pattern shows up in many activities, including ShipTruckCapacityActivity, both BankActivity classes, OrderBigDetailActivity, OfferDetailActivity and CarrierCompanyActivity, so they all need the same migration. Next I need to check the layout XML and `CarRefreshListener`: both probably still name the old package and the old listener interface. A test should check two things on this screen: pulling down calls `CarRefreshListener`, and load-more stays disabled.